The phone-number verification screen no longer builds. The translation model is now a Kotlin class with plain properties, and the toolbar-information constructor no longer accepts the named arguments this screen passes. The activity still reads translations through Java-style getter calls and names its toolbar arguments, so compilation fails. Please bring the screen in line so it compiles again, with no change in what users see: the same toolbar back button and title, the same hint, labels and button text, the same "verified" title, and the same error popups.

Right now the activity sets its toolbar twice, once for the back button and once for the title. Each call builds ToolbarInformations with named arguments, toolBarId and toolBarTitle. Every piece of translated text is read with getter-style calls on translationModel, such as getMobileNumberVerification(), getPhone_number(), getBtnChangePhoneNumber(), getTelephoneNumber(), getVerificationCode(), the two getYouHaveSuccessfullyVerified calls, getSomething_went_wrong_try_again() and getMsgAlertNoInternet().

TranslationModel is now a Kotlin class made of nullable var properties. Kotlin code cannot call the generated getX() accessors of a Kotlin property; it has to use the property name. So all those calls fail to resolve. The underscored ones map straight across: getPhone_number becomes phone_number and getSomething_went_wrong_try_again becomes something_went_wrong_try_again. The named toolbar arguments are probably broken for a related reason. Named arguments only work against a Kotlin constructor whose parameter names match. The newer callers, NewsDetailsActivity and the Java DashboardActivity, pass the id by position, and NewsDetailsActivity also passes the title by position, so positional arguments are the form I should copy here.

I could add Java-style getter functions to TranslationModel to keep the old call sites working. I won't. It would double the surface of a very large model. Its doc comment also warns that any change to the class shape alters the computed serial version and breaks stored bytes. Switching the call sites to property access is the idiomatic fix and leaves the model alone. I'll keep the translationModel!! assertions exactly as they are, because this fix is about compiling, not about nullability.

Behaviour needs to stay the same. The properties are String?, and hint and text accept a nullable CharSequence, so a missing key still gives an empty view, as before. The verified title keeps its ?.let shape, so a null first line still yields a null title. A null second line still shows up inside the string, as it does now. The Arabic check that rotates the back arrow 180 degrees is untouched. The two popups keep their "Error" caption. A few model properties now carry English defaults, such as dueDate and actionTaskCancel, but none of the keys read on this screen are among them in what I can see, so this screen should show the same text. Other activities that still use getter-style or named toolbar calls will need the same treatment, so I should search the project for them.

For checking, the main goal is that the module compiles. Beyond that, a simple UI or Robolectric test should start the activity with a TranslationModel whose relevant properties are set. It should assert that the toolbar title, hint, labels and change-number button show those values. With a stored phone number and youHaveSuccessfullyVerified left null, it should assert the verified title is empty. Under an "ar" language, the back button's rotation should be 180.